Listing cross-realm trusts with `org trust list --limit=N` does not cap the output: every trust from every page comes back regardless of N. Users expect at most N trusts, and the command should stop fetching pages once it has enough.

In the trust list command, the `CrossRealmTrustsApi` call is wrapped in a `PageSpliterator`. Its `itemSpliterator(CrossRealmTrustListWithPageToken::getItems)` is then turned into a list with `toList()`. That walks every page and collects every item, so the `limit` value never reaches the result. I will go through the spliterator's stream view instead, apply `.limit(limit)`, and collect with `Collectors.toList()`. Streams are lazy, so once `limit` items have been taken, later page requests are probably never issued. Slicing a finished list would not give that. I also need the `Collectors` import and an update to the comment, which still says all pages are gathered.

For the test, I will add a second trust next to the existing one. Then I check that `trust list --limit=1 --quiet` prints exactly one line, and delete the extra trust so the checks that follow still see only the original target.